The ripple background builder in MaterialButtonHelper keeps the inset layer in a local named `l`, which says nothing and looks like the digit 1. Several other files have the same kind of single-letter locals. The wanted outcome is descriptive local names with no change in behaviour, so the code is easier to read and review.

Today the method builds a LayerDrawable from the shape background and the stroke shape. It wraps that in an InsetDrawable using the four inset values, stores the wrapper in `l`, and passes it as the content layer to RippleDrawableCompat, next to the non-inset `rippleShape` mask. The name hides the one thing that matters about this layer, which is that it is inset while the ripple mask is not. I'm renaming it to `insetBackground` so the name matches the comment about the mask. I'm not reshaping the construction, for example by inlining the InsetDrawable into the constructor call, because a named local keeps the inset and non-inset pieces visibly separate.

This is a pure rename. Nothing outside the method can see the local, so no callers need to change. The same cleanup goes into other files as part of this pass. A test has little to pin down beyond the builder still compiling and producing the same layers and insets as before.